The utility class that manages image reference counts, random numbers and record-store persistence of the rank table and the stored value is cluttered with needless noise: a redundant cast, single-use temporaries, and extra parentheses around expressions. This makes the save and load paths harder to read and review than they need to be. The same tidy-up is wanted across related classes, such as using named font constants in place of bare numbers and dropping a pointless return. It is a pure readability cleanup. Behaviour, record order and stored formats must not change.

Right now acquireImage(byte) calls retainImage with an explicit (int) cast, even though Java widens the byte on its own. The random helper stores nextRandom() in a local and then overwrites it with Math.abs of itself. The save routine wraps String.valueOf in parentheses before calling getBytes, and it keeps a highScoreStr temporary. The load routine parses each score through a local score variable, keeps a playerName variable, and uses a gameScore string that is read only once. None of these carry meaning. They are just steps on the way to the real assignment.

I plan to fold each of them into the expression that uses it. I am not rewriting the persistence logic or adding helpers. A shared encode and decode routine is tempting, because the same String.valueOf(...).getBytes() and new String(buffer, 0, length) pairs repeat. But that would change the structure of code whose record order matters, and this pass should stay purely mechanical. Inlining keeps the evaluation order the same. getRecord still runs, and advances recordId in the score and name loops, before the string is built, and parseInt still sees only recordLength bytes, as the existing comment relies on.

There are a few edge cases to check. With the cast gone, the byte overload must still resolve to retainImage(int) and not recurse into itself. That holds only if there is no retainImage(byte) overload, so I need to confirm that before dropping the cast. Math.abs(Integer.MIN_VALUE) stays negative both before and after this change, so the modulo behaviour is untouched. I won't claim any fix there. The exception handling around the record store also stays as it is.

Alongside this, GameCanvas should use Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in place of 0, 0, 8. TileMap should inline its layer count of 2, and the trailing return in appMIDlet's command handler goes. A test should save and then reload the rank scores, names and saved value and check they round-trip exactly. It should also check that acquireImage still bumps the same reference count as the int path.